The chart helper's label property is misspelled as "valueArry". The typo leaks into its public API as the Java setter `setValueArry`, which the day, week and month stock fragments call. The property and its accessor should be spelled correctly, `valueArray` / `setValueArray`, so the API reads properly and is easy to find. Chart behaviour must stay exactly as it is.

StockChartHelper exposes a nullable `valueArry: Array<String>?` that holds the x-axis labels. In setXAxis, each day entry's x is truncated to Int and mapped to the label at the same index, but only while the index is below the array size. The whole array is also handed, in order, to MyXAxisValueFormatter. The only problem is the name. Because this is a Kotlin `var`, Java callers see it as `setValueArry`. A deprecated alias would keep the old setter working, but the only callers I know of are the three fragments, so a plain rename is cleaner than carrying two names.

The rename has to reach every use. That means the property declaration, its uses in setXAxis with the non-null assertions and the spread into Arrays.asList, the class KDoc, and the inline comments. StockDayFragment, StockWeekFragment and StockMonthFragment each need `setValueArray`. Their own local field `valueArry` can stay as it is for now, since it is separate.

No logic changes, so the existing null assertions and the index bound stay the same. The main check is that the project compiles. After that, the x-axis labels on all three fragments should look the same as before.